Transformations.map and switchMap still call MergedLiveData's old source-registration methods, which no longer match how MergedLiveData is meant to be used. Both helpers should keep working unchanged for callers: mapped values still follow the source, and switchMap still follows only the latest inner LiveData.

Today map builds a MergedLiveData, registers the source with addSource, and sets the result to mapFunction.apply(x) on each change. switchMap registers the outer source the same way. Its observer keeps currentSource. If the new LiveData is the same as currentSource, it returns early. Otherwise it calls removeSource on the old inner source, stores the new one, and, if that is not null, registers it with addSource so its values are forwarded. MergedLiveData's API is moving to observeSource and unobserveSource, probably as part of the wider rework of LiveData2 and StateHolder activity handling. So these call sites have to follow. Keeping the old names as aliases would only preserve two ways of doing the same thing.

The logic stays as it is. Only the method names change, so the early return and the null check on the new source behave the same. I still need to check every other caller of the old names in the project. A test should show that map emits the transformed value. It should also show that after switchMap swaps inner sources, or swaps to null, emissions from the previous inner source no longer reach the result.